On the international (海淘) goods tab, if a load-more request fails, the next load-more skips that page and asks for the one after it. Those goods never appear. A retried load-more should ask again for the page that failed, so that no page is lost.

Right now loadPage resets page to 1 on refresh. Otherwise it increments page before sending the request. The counter moves forward whether or not the response ever arrives. After a failed page 2, the next scroll asks for page 3, and page 2 is gone for good. The fix is to take the next page from what was actually loaded, which is the current page in data.getReData().getPager().getCurPage(), plus one. The alternative is to roll page back in the failure callback. That spreads the bookkeeping across the callback and still breaks if responses interleave. Deriving the page from the stored pager keeps it in one place. I still need to check that data is always populated before a non-refresh load can happen. It probably is, because load-more only runs after the first page loads, but a null there would crash.

A test should start on the first tab with a loaded first page that reports several total pages. It then triggers load-more twice, with the server failing the first goods request with a 500 and succeeding on the second. Both recorded requests should carry page=2 for the same tab and sort.